The listener methods on EventService are typed against EventHandler and EventObserver. The callback types the rest of the project now uses live in package o, so callers cannot hand their listeners to the service. The interface should accept those callback types so the wiring compiles and works.

EventService declares setListener as taking an EventHandler, and addListener and removeListener as taking an EventObserver. Both types resolve within package app or through imports not visible in this hunk. The listener objects that callers actually pass are AnalyticsEventListener and MessagesImagePickerApi from package o. The signatures no longer match what implementers and callers expect. The fix is to retype those three parameters and import the two o types. The parameter name registerForRefresh stays as it is, even though its meaning is unclear. The other methods, such as setUserId, query and removeKey, are left alone.

I change the interface itself rather than adding adapters that wrap the new types in the old ones. An adapter layer would only copy the callbacks, and the interface is the single place that defines the contract. addListener and removeListener must keep using the same type so that removal can match what was added.

Every implementation of EventService and every call site still needs a check that it overrides and passes the new types. Any leftover uses of EventHandler and EventObserver should be reviewed. A test should confirm that a listener added through addListener stops receiving events after removeListener.